Some callers need to reach the board's result panel under the name `topPanel`. The Velvi Lia chest screen refreshes the star counter through `topPanel`, for example. Today the board layout does not expose the result panel under that name, so those callers have nothing to reach. They need a field that always refers to the same panel the board already builds.

Right now `BoardLayout` creates one `ResultScreen` in its setup code. It stores it in `victoryPanel` and mirrors it into `stage`. It also mirrors the `BoosterPanel` into `boosterPanel`. These mirrors exist only so callers can use the names they already read. The chest screen now reaches the panel as `cellGroup.topPanel` and refreshes `starBox.counter` on it, but no such field exists on the layout. I'll add `topPanel` as one more alias and assign it right after `victoryPanel` is built, so all three names share one instance. I won't construct a second `ResultScreen`, because two panels would drift apart and the refresh would hit a panel nobody sees.

If `victoryPanel` is ever replaced outside this setup, the aliases will go stale. That is already true for `stage`, and I'll note it rather than change it. `starBox` and its `counter` probably need a check on `ResultScreen`, since that class is outside this file. A test should assert that `topPanel`, `victoryPanel` and `stage` are the same object after layout setup.